In the users-order lesson, dragging a card up or down makes it slide sideways instead of following the finger. The card should move vertically with the drag, so reordering users by dragging looks and feels right and the list can be tested reliably.

The `draggable` in `ModelItemsOrderCardContent` is `Orientation.Vertical` and adds each delta to `currentOffset`. In `ModelItemsOrderCard`, though, `offsetProvider` turns that value into `IntOffset(currentOffset.value.roundToInt(), 0)`, which is an x offset. The comment there also calls it a horizontal drag offset, which is wrong. On top of that, the content `Row` applies its own `.offset(StickyOffset(currentOffset))`, so one drag value drives two offsets on nested layouts.

I want a single owner for the offset. The card's `offsetProvider` returns `StickyOffset(currentOffset)`, which is probably the vertical, sticky behaviour the lesson intends. I drop the `.offset` call from the content `Row` so the offset is no longer applied twice. The provider stays remembered on `currentOffset`, so it is still read at layout time without recomposing. With `roundToInt` no longer used, the file drops its import. I also fix the comment to say "vertical". A UI test should drag a card down by one slot and check it moves exactly one place. It should also drag the top card upward and check that it stays first.